The code still uses the app's own stream and session wrappers (ConnectionFlow, PendingSession, SessionCallback and relatives) alongside real kotlinx.coroutines code. That makes the types inconsistent and forces casts between parallel abstractions. We want these call sites to use the standard coroutines types directly, so flows and pending jobs interoperate with library code without adapters and the codebase stays consistent.

In StageTask, the default branch launches an ObserverLaunchContinuation on the TaskScope, casting thirdArg to ConnectionFlow. The other branch I touch handles any direction other than 7 or 8: it takes the pending job from SessionHolderImpl, casts it to SessionCallback and completes it with Unit. The stage itself still returns Boolean.TRUE. These wrapper types are being retired across the project, since KeyedFlow, IndexedFlow, MappedSessionFlow, BaseEldaLio2 and others now take and expose kotlinx.coroutines.flow.Flow. So this file has to follow. Otherwise the casts fail or stop matching the constructor signatures, and ObserverLaunchContinuation probably now expects a Flow.

I am swapping the three imports for Flow, Job and CompletableDeferred. The pending value becomes a Job, cast to CompletableDeferred before complete(unit) is called. I keep the cast rather than changing pendingJob()'s declared return type here. That keeps the edit local, but it only works if SessionHolderImpl really stores a CompletableDeferred, which still needs a look. The null check and the exclusion of directions 7 and 8 stay unchanged. A test should confirm three things: a pending deferred completes with Unit for ordinary directions, it stays incomplete for 7 and 8, and the default branch launches without a ClassCastException when given a plain Flow.